The horizontal activity-goods row on the SKU details page can show the wrong content. Its adapter and height are built once for the provider and never again. When the row is bound to a different view holder, or the cached activity goods change, the old list stays in place or the new holder gets no adapter at all. The row should rebuild for a new list or new goods, keep its adapter on plain rebinds, and never stack duplicate spacing decorations.

Today bindActivityList returns early as soon as activityAdapter is non-null. The provider lives longer than any one holder, so that field only tells me an adapter was built once, somewhere. A newly bound holder's RecyclerView never gets a layout manager, adapter or height estimate. Fresh activity goods in detailsDataCache's adapter list are also ignored, because the early return fires before the list is read. The payload path in convertPayloads calls the same method, so it has the same blind spot.

I'll make the early return depend on two more things. First, the RecyclerView must already hold this exact adapter instance, checked with an identity comparison on recyclerView.adapter. Second, the goods list the adapter was built from must be the same object as activityCache.adapter?.list, so I'll store that reference in a new private field when the adapter is built. Keying on a holder position or a count would not catch a replaced list of the same size. Identity is cheap and matches how the cache hands out lists. A downside is that changes made in place to the same list object won't trigger a rebuild, which is probably fine if the cache swaps lists. I still need to check that.

Once a rebuild can happen on the same RecyclerView, adding LinearSpacingDecoration every time would stack spacing. I'll add it only when itemDecorationCount is zero, which assumes nothing else adds decorations to this list. The class and payload comments need updating to match. Tests should cover three cases. Rebinding the same holder with the same list keeps the adapter and adds no decoration. A second holder gets its own adapter. A new list object triggers a rebuild while the decoration count stays at one.